The view holders in the form builder library's viewholder package refer to support library types and methods by short, unclear names: classes `m`, `t` and `RecyclerView.w`, and methods `a()` and `g()`. The code is hard to read, and it probably won't compile against the published support library, where those names don't exist. WelcomeHolder and its sibling holders should use the standard support library types and methods, so the slideshow opens the same way as before.

Right now WelcomeHolder extends `RecyclerView.w`. It holds a fragment manager typed as `m`. When the image is tapped, it builds a Bundle with "imageUrlList" and "position" 0, gets a `t` from `fragmentManager.a()`, calls `g(bundle)` on the SlideshowFragment, and then calls `a(transaction, "slideshow")`. From how they are used, these are clearly `ViewHolder`, `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `setArguments()` and `show()`. I'll swap the names in place without changing any behaviour. The bundle keys, the position, the "slideshow" tag and the ArrayList cast all stay as they are. I'm not wrapping or aliasing the odd names, because the real API is what any other code using the support library expects.

The same pattern appears in TimeSelectHolder, QuestionImageHolder, VideoUploadHolder and TextInputHolder, so I'll fix them all together. A mix of names would leave the package unbuildable. Whatever builds these holders, probably the adapter, passes the fragment manager in the constructor, so I still need to check that it passes a real `FragmentManager`. I also need to confirm SlideshowFragment extends the support `DialogFragment` so that `show` resolves. For a test, the important thing is that the module compiles. An instrumented check should show that tapping the image shows a fragment tagged "slideshow" with the image list and position 0 in its arguments.